The review prompt card loads its button icons (the sad and happy faces for the first question, and the close and check icons for the follow-up) through a helper called `gs.a`, whose name says nothing about what it does. The rest of the UI is moving to the standard support-library way of loading drawables and colours. The review prompt should load these four icons the same standard way, so that this class no longer depends on the unclear helper and reads like the surrounding code.

In ReviewPromptViewHolder, the two-button layout sets startSideImage and endSideImage with `gs.a(context, R.drawable...)`. This happens in two places: the initial happy/sad question, and the later yes/no state with ic_close and ic_check. The call takes a context and a resource id and returns a drawable, so it probably does the same job as ContextCompat.getDrawable. The other binders, such as OfferCellBinder, are making the same switch, where `gs.a` becomes getDrawable and `gs.c` becomes ContextCompat.getColor. I will follow that mapping rather than wrap `gs` in a better-named local helper. A wrapper would keep the dependency and only rename it, while ContextCompat already handles resolving drawables across API levels.

I only need the new android.support.v4.content.ContextCompat import and the four call changes. The listeners, texts and group visibility stay as they are. I should check whether any other `gs` use in this file still needs the old import, and whether the `gs` class can go once every caller has moved. ContextCompat.getDrawable throws Resources.NotFoundException for an invalid id, but these are fixed resource ids. A quick test should inflate the prompt in each state and assert that each ImageView holds a non-null drawable matching the expected resource.